The reward ranking data uses two separate entity types for the same thing. The footer and match/hide payloads use Rewarder, while the ranking list and its holders use RewardPayer. I want one shared ranking entity used everywhere, so the code is consistent and the types no longer diverge.

Right now RewardRankHide stores its bidding_rank as a List<Rewarder> and exposes it through getBidding_rank and setBidding_rank. RewardMatch does the same. Elsewhere, RewardHelper, RewardModel, VideoRewardFragment and RewardRankHolder work on RewardPayer for the rank list. Both types carry at least a head image, so probably they describe the same rank entry. Keeping both means every consumer has to know which one a given payload uses. I'll converge everything on a single Rank type in the entity package rather than keep both and convert between them.

In this class only the field, the getter and the setter change types, along with the class doc. That doc still says serialization needs every list element to be serializable, so Rank has to implement Serializable. I still need to confirm that, and also that Rank has every accessor the old callers used, such as getHead_image and getUser_name. If the class is deserialized from JSON, a round-trip test should check that the bidding_rank entries still populate with the same field names. A Java serialization test of RewardRankHide with a non-empty list would pin down the Serializable requirement. Any remaining references to Rewarder or RewardPayer need a project-wide check.